Several screen tests each walk the whole "pick a picture from the album, then confirm the crop" flow by hand. They use slightly different steps to reach the crop screen: one peeks and advances to the next activity, another opens the request directly. Any change to how picking or cropping works means fixing every copy. Tests should share one dependable way to answer the gallery and finish the crop.

Right now the TreeScreensTest avatar test takes the gallery intent from the edit screen's shadow and answers it with RESULT_OK and a file Uri for son.png. It then takes the crop request, opens it with Start.open, clicks the "完成" text through Start.viewWithText, and passes the crop activity's result code and intent back to the edit screen. FamiliesTest has the same sequence but peeks the request and uses Start.next instead. MyTest uses its own pick helper followed by the crop steps.

I'll put a single helper in Start that takes the screen and the picture File and does the whole round trip. I'll also add an idle() after delivering the gallery result, because the screen probably starts the crop request from a posted task, and without idling the next started activity may not be there yet. After that the Uri import is unused in the test file, so it goes. The existing assertions stay as the real check: the toast "更新头像成功" and a non-empty son.photo.